The Compose test helper that presses a button can click it while it is still disabled. For example, EquipmentActivity enables NEXT in its own post from Dispatchers.IO after a choice is made. The click is then lost and tests flake. Presses should land only once the button is usable.

Right now `ComposeTestRule.press` calls `aSecondLater()` to space presses, because the screens drop faster repeats. Then it clicks the last node labelled with the text. The one-second gap only guards against the repeat filter. It says nothing about whether the button is enabled. EquipmentActivity turns NEXT on in a separate post that comes from Dispatchers.IO after a choice, so the test can reach the click before that post runs. A click on a disabled node does nothing, and the following wait then times out for no clear reason.

I'll add a `waitUntil` between the spacing and the click. It checks `assertIsEnabled` on the same `onAllNodesWithText(label).onLast()` node, wrapped in `runCatching` so a failed assertion just counts as "not yet". It uses the same `tree()` dump on timeout as `awaitText`. I'm not making the sleep longer, because that would still race and slow every press. For buttons that are already enabled the wait passes at once. A test that chooses equipment and then presses NEXT should advance every time.